The dropdown menu content lambda is hard to read because its local variables carry generic names: `intValue` for the incoming change flags, `changed`, `changed2` and `changed3` for the remember-key checks, and `rememberedValue` and `rememberedValue2` for the cached click actions. Anyone reviewing the two menu entries has to trace indices to work out which cache belongs to the edit entry and which to the delete entry. I want these locals renamed so each one says what it holds and which entry it serves. Behaviour must stay exactly the same.

The `invoke` method takes the scope, the composer and an int of change flags. It skips its body when `(flags & 81) == 16` and the composer reports it can skip. Otherwise it builds two `TextButtonWithContent` entries. Each entry's click action is a `DismissMenuAction` held in the composer's remembered slot and rebuilt only when its keys change. The first entry is keyed on `onEdit` and `onToggle`. The second is keyed on `onDelete` and `onToggle`.

The problem is purely naming. `intValue` hides that the int is the change bitmask. `changed` is reused as the name of the first boolean, even though that int is the usual "changed" parameter. `changed2` is a cumulative result. `changed3` belongs to a different entry entirely. `rememberedValue2` reads like a second attempt at the same value rather than a separate cache. I'll rename the int to `changed`, since that matches what it is. The booleans become `editChanged` and `editKeysChanged` for the first entry and `deleteKeysChanged` for the second. The slot values become `rememberedEdit` and `rememberedDelete`. I'm naming the first entry after `onEdit` even though it is built from `firstIcon`, because its action is keyed on `onEdit`.

I considered folding the two blocks into a helper, since they are nearly identical. I'm not doing that. The order of `f`, `E`, `e0` and `t` calls against the composer matters, and the existing comment notes that each `f` call must take its slot in order. A rename touches none of that, while restructuring could. I also keep the bitwise `|` rather than `||` for the same reason: both checks must run. The existing comments about why the second entry has its own cache stay as they are. They read better once the names match them.

The edge case to watch is shadowing. The int is now called `changed`, so no boolean can keep that name, which is why the first boolean becomes `editChanged`. I also have to update every later use: the `if` conditions, the `e0` arguments, and the casts to `Function0` passed as `::invoke` into `TextButtonWithContent`. A stale reference would either fail to compile or, worse, quietly bind to the wrong entry's cache. `empty`, the sentinel compared against, keeps its name. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should confirm that nothing moved. Both buttons should still invoke their own action with the right index, 0 for edit and 1 for delete. Recomposing with an unchanged `onEdit`, `onDelete` and `onToggle` should reuse the remembered actions, and changing `onDelete` alone should rebuild only the second one.